The speed-test check in NetworkJobsTest switches away from its tab and back by repeating, step by step, the same bottom-bar tap and fragment flush that the shared test base already does when a test starts on a tab. Tests should have one shared way to switch tabs mid-test, so the duplicated steps and the BottomNavigationView import can go.

In NetworkJobsTest the speed-test case looks up the BottomNavigationView and calls setSelectedItemId with navigation_setting. It then calls executePendingTransactions, and does both again for navigation_speed_test_scan. Those are the same two calls AppTestBase.startOnTab makes right after setupActivity. If the way a tab switch is driven ever needs to change, the test and the base class would drift apart. I want to split the switching part out of startOnTab into its own protected static method in AppTestBase that takes the activity and an item id. startOnTab then calls it and returns the activity, so its behaviour stays the same.

I prefer that to having the test call startOnTab again. That would start a fresh activity, while this check needs the same activity so it can confirm that Start reruns a whole test after leaving the tab and coming back. With the switching moved into the base class, NetworkJobsTest no longer needs the BottomNavigationView import. Its assertions stay the same, and the test should still finish a second run after the round trip.